Tapping the cast media notification should open the expanded controls screen, but it can crash there. The screen installs the framework's toolbar as its action bar, and AppCompat rejects that when the window theme already supplies one, as the application theme does. The test suite should check that the screen's manifest theme turns off the window action bar, so this regression is caught without a device.

The existing cast options test already builds the options from the provider. It then checks that the manifest declares the media intent receiver and ReconnectionService, using the PackageManager lookups. It never looks at the notification's target activity, so nothing guards how that screen is declared. The expanded controls set the framework's toolbar as their action bar. AppCompat throws if the window theme already gives one, so if the activity inherits the application theme, the tap from the notification crashes. I would like to launch the activity under Robolectric, but it needs the cast module of Play services, so I check the declared theme instead.

I resolve the activity with getActivityInfo, using the class name from notification.getTargetActivityClassName(), so the check follows whatever the options point at. I build a fresh theme and apply getThemeResource() to it. Then I read androidx.appcompat.R.attr.windowActionBar with a default of true, so an unset attribute also fails the check. I assert it is false and recycle the TypedArray. This needs imports for assertFalse, ActivityInfo, Resources and TypedArray. One caveat: if the activity declares no theme, getThemeResource() probably falls back to the application's theme, which is exactly the case the assertion should reject. The manifest entry for the activity probably needs a NoActionBar-style theme for the test to pass, and that still needs a look.